The route search screen does not compile against the shared screen helpers. It calls a scaffold form that takes only a back action, a snackbar host state and content, and no such form exists. Provide that entry point so the screen builds and shows its back arrow and snackbar.

ScreenRenderer already has renderScaffold, which takes a modifier, topBar, snackbar host state, snackbar host, content window insets, a loading flag and content. The route search screen wants something narrower: it has a back callback and a SnackbarHostState and expects the top bar to be the standard back arrow. I want a thin wrapper, renderScaffoldBody(onBack, snackbar, content), that calls renderScaffold with topBar set to renderBackButton(onBack), the snackbar state and the content. Every other parameter keeps its default, which is probably what this screen needs. A thin wrapper is better than a second scaffold body because the layout logic then lives in one place.

The same pass adds a UiHelpers.observeFlow alias over effects.observeFlow. It also changes emitConnectionMessage to take a plain ReferenceAdapter and fall through for other events, and renames the LocationSearchList arguments at the call site. A test should check that the back arrow calls onBack and that snackbars posted to the given state appear.